The payment-methods settings page does not list saved cards properly: it should show a new-card row, each saved card (the default first), and the notice row. Users need to see their cards there so they can set a default or delete one.

Today the view model builds the list as a new-payment row, then one PaymentItem2.Payment per card from the response, then the notice row. The fragment's card delegate and its divider rule are keyed to PaymentItem2.DefaultItem, alongside NewItem and NoticeItem. So the card rows the view model emits probably match no delegate and get no divider. The card rows need to be the same type the fragment renders. Making the view model emit DefaultItem, carrying the card and isSelectMode as before, is simpler than adding a second delegate for a type the fragment otherwise ignores. I also bring in cardNameValue from the sell transaction package; where the view model uses it still needs a look.

A test should sign in as a buyer with two cards and check four rows: new-card, two cards with the default first, and the notice. The first card's heading should read "신한". Clicking a card should open its action sheet. Deleting the card that open bids pay for should be refused with the page's message, and making the other card the default should move it to the first card row.